When a page configured with the post template marker is submitted as a post, it fails with a null-pointer error if no alert message is configured, because that setting has no default. An unconfigured alert message should be allowed, so the post proceeds with no alert.

For a post request, the page-maker method builds a PostPageMaker from dataType, destUrl and customUrl. It sets useRetUrlFirst and then always calls alertMessage.toString(). The existing comment already admits that alertMessage has no default value, so when the element isn't configured the field is null and the post throws. I'll guard the call so setAlertMessage runs only when alertMessage is non-null. That leaves the PostPageMaker's own alert message at whatever it starts with, which is probably null or empty; I should still check how it treats an unset value. I'm rejecting a made-up default string or passing an empty string, because either would change behaviour for pages that really have no alert. I'll rewrite the comment to describe the guard.

The non-post branch is untouched. A test should post with alertMessage unset and expect a PostPageMaker and no exception. A second test should confirm that a configured alertMessage still reaches setAlertMessage.